The mBaaS response callbacks, including the one that loads a user's skin profile by customer ID, are typed as `Callback<Any>`. That means Retrofit hands back untyped bodies and the code casts them by hand. The callbacks should declare the element type they actually receive, so a mismatch shows up at compile time. They should also call the attribute helpers the way those helpers are now declared.

Right now `UserByCustomerIdCallback` implements `Callback<Any>`. It casts `response.body()!!` to `List<Attribute>` and finds the last attribute whose type is "LRPSkinprofile" and whose name is "SkinProfile". It then calls `saveMBaasCustomerAttrId` and `populateUserWithAttributeValue` as extensions on the attribute's id and value. I'll change the class to `Callback<List<Attribute>>` and update the `onFailure` and `onResponse` signatures to match. The matching API declaration probably has to return `Call<List<Attribute>>` too, and I still need to check that. The two helpers get called as plain functions that take the id, and the value plus `user` and `wasLoggedInAsGuest`. That probably matches how they are declared now, but I should confirm it. `GetAllSensorsCallback` gets the same treatment with `List<ApiSensor>` and `apiModelToSensor(it)`.

The existing cast becomes redundant. I can leave it, since it is harmless. The behaviour has to stay the same: `onSuccess` fires whether or not a skin profile is found, a null or unsuccessful response goes down the existing failure path, and a thrown error reports its localized message or falls back to `genericErrorMsg`. A test should feed a list with several matching attributes and check that the last one is the one saved. It should also check that `onSuccess` still runs when no attribute matches.